When a plan dispatch runs several requirement plans, or several engineering-change (ECN) estimate schemes, the run status is decided by whichever log happens to finish first or be queried last. A failed plan can be reported as success, and the dispatch can move on while other logs are still running. The dispatch should wait until every listed log has finished. It should mark the run and the step as failed with the failing log named whenever any one of them fails, including a plan that does not exist.

In BaseCalcRunningTask, the requirement-plan poll loops over every log id in li and calls getCalculatingStatus on each. It clears flag as soon as any one status is in "CDE", so the poll stops once a single log finishes. reqPlanLogId ends up holding the last finished log, not a failed one. After the loop, failure is judged from status, which holds only the value for the last log queried. An earlier log that ended in D or E is therefore missed, and a slow log is abandoned. The ECN poll has the same shape, with getEcnEstimateLogStatus using "ABC" as finished and "BC" as failed.

I plan to reset flag to false at the start of each pass and set it back to true if any log has not reached a finished code. I will record the id only when a log finishes in a failure state, in reqPlanLogId or ecoRunLogNumber. The final check then tests whether that id is non-empty instead of reading the stale status. A log with an unknown id returns "", and "" is contained in both "CDE" and "DE". It therefore counts as finished and failed, which I want.

The test should use two logs in each path: a missing plan 3499 next to an audited one, in both reqplanid and ecoschemeid. Running PD-FULL and PD-MRP concurrently, I expect runstatus=B and the step status B for each. mrpexp should read 需求计划运算失败,日志:RPL-001 for PD-MRP and 工程变更评估运算失败,日志:ECN-001 for PD-FULL.